After binding a mobile number, the personal information screen shows it, but only until the user logs out. Logging out clears the number on the device. Signing in again does not bring it back, because the sign-in answer carries only the access token. The account really is bound on the server, yet the screen says it is not. This misleads the user and invites a second bind. Signing in should restore the bound mobile and mail, so the personal information screen always shows what the server holds for the account.

Today the sign-in answer, LoginUserInfo, carries only access_token. On a successful sign-in, UserLoginActivity writes the token, the account name and the sign-in time to UserCache, then opens the home screen. Nothing writes the bound mobile or mail there. The bound mobile is probably stored in UserCache only when the bind flow succeeds. The test's own comment says logging out from PersonalInformationActivity forgets the number. So after one log-out and sign-in, mobile_tv on the personal information screen shows nothing, even though the server still has the number.

One fix would be to skip clearing the number on log-out. That is wrong: the next person to sign in on the device could be a different account, and they would inherit a stale number. Another fix would have PersonalInformationActivity ask the server for the binding every time it opens. That costs an extra request on every visit, while sign-in already makes a round trip that can answer the question. So I am adding phone and mail to LoginUserInfo and having UserLoginActivity store them through setBindMobile and setBindMail next to the token. If nothing is bound, the getters return null. That null goes into the cache, which is probably the same as the empty state log-out leaves, but the screen's handling of null needs a look. The test cloud server (CloudServer) has to report the bound phone and mail in its sign-in answer. The server-side change belongs in a file I still need to edit.

For the test, I am extending the existing bind test in BindMobileActivityTest instead of writing a separate one, because the thing I want pinned is continuity. The number bound through the real screen flow must survive a log-out and a fresh sign-in. First I move the request-a-code part into a helper, requestCode. It captures System.out, enters PHONE, clicks verify_tv, waits for the "SMS to" line, parses the code and waits for verify_tv to become disabled. This keeps the main test readable and lets other tests reuse it. The renamed test then runs the existing steps unchanged: a wrong code is refused, the real code binds, and the activity finishes with RESULT_OK.

After that, the test opens PersonalInformationActivity and clicks common_title_right_tv to log out. It idles the main looper so any posted work runs. Then it builds UserLoginActivity, fills in CloudServer.ACCOUNT and CloudServer.PASSWORD, clicks login_btn and waits for login to finish. Finally it opens a fresh PersonalInformationActivity and asserts that mobile_tv reads PHONE. That assertion only passes if the number came back from the server through the sign-in path, because log-out has already cleared the local copy.

The new test needs imports for Looper, TextView, CloudServer and UserLoginActivity. The module's test dependencies probably already reach modulelogin and cloudserver, but that is worth checking. Mail is restored the same way but is not asserted here. A matching check belongs with the mail binding test if one exists.